In the account history, a filled market order's details page shows the wrong figures. Its price should be the average fill price, its quantity what was actually filled, and its total the value actually filled. Today it shows the market price and the amounts as placed. An open limit order's details should show its limit price.

The transfers tab has a related problem. If a transfer settles while its details page is open, going back still shows the old row. The row should show the date the transfer cleared.

Users check these pages to see what really happened to their money, so the figures need to match the server.

Today the history test only checks that a filled market buy's details show the date the server cleared it. It also expects exactly one transfer, already received. Nothing checks the price, quantity or total on a filled order's details page. The order accessors show why those figures are off. `Order.price` is `limitPrice ?: marketPrice`, so a filled market order shows the market price at placing, not the price it actually filled at. `quoteAmount` and `amount` read `totalValue`, which is what was placed. `isByAmount` only holds for an order placed by amount, so a filled order placed by quantity shows its placed quantity, not `filledQuantity`.

For orders, I am widening the meaning of "counts by its amounts" to any order that has filled. I am doing this instead of adding a separate path for filled orders. The notional is then `filledQuantity` when non-zero, and the quote amount is `total` (the filled value), falling back to `totalValue`. The price becomes the limit price, then the average price when non-zero, then the market price. Adding another branch in the formatting code is possible, but these accessors already feed both `toOperationOrder` and `formatOrderAmount`. Changing them keeps the list and the details in agreement.

The awkward case is an order with no fill. `OrderInfoMapper` turns a missing average price into zero, and an open limit order's page then probably shows a zero price somewhere. I will have the mapper fall back to the limit price when the server gives no average price, keeping zero only when neither exists. This is done in both the history mapping and the details mapping so they don't drift apart. The `signum() != 0` guards matter here. A zero average price must not mask the market price, and a zero `filledQuantity` must not make an open order count as filled.

For transfers, the tab's `load(null)` currently hands nothing to the controller. When the history view is made again after returning from a transfer's details, the list keeps what it had. I will pass `HistoryItemEvent.Close.INSTANCE` instead of null so a list already loaded reloads from the server. I still need to confirm that Close really triggers a reload in the controller, and that it doesn't disturb the first load.

The test should check each figure. It opens the market sell's details and checks four things: the executed date against `clearedAt`, the price against `averagePrice`, the quantity against `filledQuantity`, and the total against `filledValue`. Each value is parsed by stripping the " USD" or " BTC" suffix and the thousands commas. It then opens the open limit buy's details and checks the price against `limitPrice`. Using a sell also covers the "-" quantity side. Each pass waits for the three order rows to lay out again after coming back.

For transfers, the test first has the backend receive 0.2 BTC, so a transfer is pending and the tab holds two. It opens the first transfer's details and ticks the backend twice. It asserts the server shows the transfer as COMPLETE, goes back, and waits for the first row's status text to equal the formatted `clearedAt` date. I should check that the first server transfer is the one at row zero; that is probably true given the order the server returns. The class comment also needs updating to mention the open order's details and the transfer settling meanwhile.